The view binding class for the forgot-password fragment depends on two helper classes with unclear names in package e.b, not on the ButterKnife library it claims to use. Its Unbinder implementation overrides a method called a() instead of the interface's unbind(). The sibling bindings for the register, bind-phone fragment and bind-phone activity screens have the same problem. I want these bindings to compile against the real library API, honour the Unbinder contract, and keep wiring the same fields and click and check handlers, so that the screens build and behave as they do now.

Right now the constructor fills the fragment's fields through c_2. A three-argument-plus-class call to c_2.b finds a view and casts it in one step. A three-argument c_2.a finds a view that carries a click or check method, with or without a field. A four-argument c_2.a with a class casts that view into the field. Clicks go through an anonymous subclass of b whose a(View) forwards to target.onClick. The two password toggles are cast to CompoundButton and forward to target.onCheckedChanged. The class implements butterknife.Unbinder, but it marks a() with @Override. Unbinder's method is unbind(), so as written this probably does not compile, or at least does not fulfil the interface.

The root cause is that the binding code is written against helpers that the library does not expose under those names. The library has a static helper class and a click listener base class that do exactly these jobs. The fix is to point the imports at butterknife.internal and rename each call to the library's method for that role. c_2.b becomes Utils.findRequiredViewAsType. The three-argument c_2.a becomes Utils.findRequiredView. The four-argument c_2.a becomes Utils.castView. b becomes DebouncingOnClickListener, with doClick in place of a. The Unbinder method becomes unbind(). I could keep the e.b helpers and only fix the override name, or write a plain View.OnClickListener by hand. Either way I would keep a second copy of library behaviour that has unclear names and no obvious owner. Mapping straight onto the library keeps these classes looking like ordinary generated bindings.

The care point is that c_2.a is overloaded. I have to tell the find form from the cast form by argument count and the trailing class argument, not by name. If I swap them, the calls would no longer match the library's argument lists and would not compile. The description strings such as "field 'okTV' and method 'onClick'" stay exactly as they are, because they probably feed the error message when a required view is missing. The ids, the field assignments and the order of binding also stay the same.

Some behaviour is deliberately left alone. The CompoundButton casts on password_hid_show and password_hid_show_confirm stay as they are. The layout still has to use checkable widgets there, or binding throws ClassCastException, as the existing comment says. unbind() stays empty, so fields keep their views and listeners stay attached. Moving to the library listener may bring its debounce of rapid repeat clicks. I should check whether the old b did the same, so that the tap behaviour on get_sms_code, ok and back does not quietly change.

The same mapping has to be applied to the sibling bindings: LaunchRegisterFragment_ViewBinding, LaunchBindPhoneFragment_ViewBinding and BindPhoneActivity_ViewBinding. The register binding also uses a six-argument c_2.a inside its TextWatchers to cast the CharSequence to Editable. That maps to Utils.castParam. After that, I should search the rest of the project for any remaining e.b.b or e.b.c_2 imports, and for Unbinder implementations still overriding a().

The first check is that the module compiles. Beyond that, a test should inflate the forgot-password layout and bind the fragment. It should assert that phoneET, smsCodeET, passwordET, confirmPasswordET, getSmsCodeTV and okTV are non-null and of the right types. Clicking get_sms_code, ok and back should each reach onClick with the clicked view. Toggling either password switch should reach onCheckedChanged with the right checked state. Binding against a layout that lacks a required id should fail with a message that contains the description string. Calling unbind() should leave the fields in place.